The search page can't read the results the backend now sends. Search answers arrive as typed snippets under "results", the same way the home and hub pages get theirs, but the page still expects the older home-list shape. So a search shows none of the header text or image-and-text rows. The page should decode these snippets, draw each type with the app's shared renderers, and open a row's page when it is tapped. A failed search should show only the error, never stale rows. Retry should run the last search again, with the same context, including searches started from a hub.

Right now `SearchService.search` decodes the answer as a `HomeListResponse`, and the repository returns its `items` as `HomeListItem`s. The fragment draws them with a `HomeListAdapter` whose click lambda passes `item.clickAction` to `interactionProvider.onItemClicked`. The test matches that shape. It starts its own `MockWebServer`, points `RetrofitHelper.baseUrl` at it and uses a dispatcher that builds flat `title`/`click_action` entries. It pumps the main looper in a loop with `Thread.sleep`, and it opens pages by hand through `Robolectric.buildActivity(DeeplinkActivity…)`.

The backend now sends a list of typed snippets under `results`, each with a `type` and `snippet_data`. The home-list model doesn't describe that. I don't want search to have its own renderer for each snippet type when the rest of the app already has shared ones. So the service will decode into a small response holding `List<SnippetResponseData>`. The repository will run it through `DiningSnippetCurator.curate` to get `UniversalRvData`, and the view model's LiveData will change to that type.

In the fragment, a `UniversalAdapter` built from `EdDataUtils.getViewRenderers(interactionProvider)` replaces `HomeListAdapter`. For taps to reach anything, `InteractionProvider` has to implement the listener interfaces those renderers call back into: `ImageTextSnippet.ImageTextSnippetListener` and `HeaderSnippetView.HeaderSnippetInteraction`. Every callback goes to the existing `onItemClicked`, so the weak activity reference and the `isAdded` guard keep applying. I could instead map snippets back into `HomeListItem` and keep the old adapter, but that would mean rewriting per-type layout by hand and losing types the shared renderers already handle.

Retry needs a clear meaning. I'll split `setSearchQuery` into a private `search(query, context)` that records the pair it was given as `lastSearch` right after cancelling the running job. A public `retry()` then replays that pair, so a retry sends the same context as the failed attempt, even if the context has been set again since. An empty query still cancels the running job and resets the state to Finished. A newer query still cancels the older one. After a failure, the results list should be hidden rather than left showing the previous query's rows. I'll check that the fragment's state observer does this.

For the tests I'll use the shared `TestBackend` rule, which `HubsFragmentTest` already uses. That removes the local server, the dispatcher and the sleep loop, and the tests read what was sent from `backend.requests`. A small `results(title, url)` helper builds one `text_snippet_type_4` header plus one `image_text_snippet_type_20` row with a deeplink.

The tests should pin down these cases:
- A search shows the "Results" header, and tapping the row starts the linked page.
- When the search answer is removed so the search fails, the list is gone and the old row isn't found. Restoring the answer and tapping Retry sends "com" again and brings the rows back.
- From a hub page, tapping its search bar opens search, and typing sends the hub's post body as the `context` parameter. A result linking to `app://hubs/standup` then opens a `HubsFragment` that loads `hub_id=standup`.

That last flow covers the post-body case end to end, so I'll drop the recorder-based search-bar test in `HubsFragmentTest` along with its now-unused imports.

The existing tests keep their intent and only switch to the rule's `openLink`, `idle` and `touch`:
- The two-character threshold.
- Empty text clearing the list.
- The clear and back buttons.
- The status-bar inset test.

The check of two adapter items after "co" probably relies on the curator producing one row per snippet. If it adds extra rows, that count needs another look.